Clipboard-change handling and several other subscriptions still depend on a project-local callback observer class in the `unnamed` package. It duplicates what RxJava already provides. Every subscription site should use the standard RxJava observer, so there is one implementation to maintain and reason about.

In ClipboardReceiver, after binding the clipboard listener to the account link binding, I build a `CallbackObserver` from a `TaskDispatcher3` success callback and `Functions.ON_ERROR_MISSING`. It is a two-consumer observer: one consumer for success, one for error. RxJava's `io.reactivex.internal.observers.ConsumerSingleObserver` has the same constructor shape, so I can swap it in directly. The arguments stay exactly as they are. I drop the `unnamed.CallbackObserver` import and add the RxJava one.

The change has to land everywhere at once. Several files in `unnamed` construct it or cast to it: IdentityFragment, Messages, PackageScanner, SecurityInfoFragment, SharingInvitationsFragment, PostUnlockTask2, TaskDispatcher2, AbstractItemEditorFragment and PageScrollTask. SubjectHolder's `toObservable` returns it. In some places the observer is stored and disposed later, or returned as a handle. For those I still need to confirm the RxJava class exposes the same disposal behaviour. A test should check that the clipboard path still fires the dispatcher on success and routes errors unchanged.